Requesting the same permission twice in one call, for example CAMERA listed two times, does not end cleanly. The caller should get its callback with the right all-granted result and the permission handler activity should finish, just as with a list of distinct permissions.

The constructor fills permissionResults with PERMISSION_DENIED for each entry and increments pendingCount for each array element, duplicates included. The map keys on the permission, so a repeated entry collapses into one result while pendingCount stays one higher. The existing comment admits the mismatch: getResults then has extra slots that stay 0, which reads as PERMISSION_GRANTED. Anything that compares answered results against pendingCount probably never matches, which is likely why the request hangs. I want pendingCount to count exactly what the map holds. Since put returns the previous value, I increment only when it returns null.

I could dedupe the array before the loop, but the permissions array is probably used elsewhere, including what goes to the system and what gets narrowed later. Counting on put leaves it alone. pendingCount should still not change when permissions are narrowed. I need to rewrite the stale comment near getResults. A test should request CAMERA twice, grant both entries, and check that the callback reports true and the activity is finishing.